The list fragments for albums, music and articles are told which list to load through bare integers such as 1 and 2. That makes call sites like the download screen's album tab hard to read, and easy to pass the wrong value. The list kinds should be named so that callers and the fragments agree on what each one means.

Right now UserDownloadActivity builds its album tab with AlbumListFragment.newInstance(2). Inside AlbumListFragment.request, 2 selects the branch that calls requestDownloadAlbumList. Elsewhere, 1 means the collect list and 3 or 4 mean the "more albums" request. MusicListFragment and ArticleListFragment use their own numbering in the same way, and the codes overlap across fragments. So nothing at the call site says what 2 stands for, and nothing stops a caller from passing a value no branch handles.

I'm putting named constants in a shared constants class, AnnotationEnums, that lives next to Properties. In this activity, the 2 becomes ALBUM_DOWNLOAD. The fragments compare against the same names, so the download tab reaches the same request whatever number ALBUM_DOWNLOAD holds. UserLikeActivity and the three fragments change along with this. Any other callers of these newInstance methods still need a look. A check should confirm that the download tab still reaches requestDownloadAlbumList.